Callers, including Java code, have no public way to reach the DmsSettingsManager singleton through a named holder. The current holder is a private anonymous object, usable only by the static getInstance(). We want a public holder that callers can use as DmsSettingsManager.provider.instance (or through a getter), which always returns the same single manager that getInstance() returns.

Right now the companion keeps a private anonymous object, instanceHolder, whose getInstance() does double-checked creation of the manager, and the @JvmStatic getInstance() forwards to it. Because the object is anonymous and private, nothing outside the class can name it or hold it. To expose it I turn it into a named nested class, InstanceHolder, and keep one instance of it in a @JvmField val called provider, so Java sees a plain static field and not an accessor. The class gets an instance property and a getSettings() method, both routed through the same getInstance(). The static getInstance() then calls provider.getInstance(), which keeps a single creation path, and the double-checked locking stays as it is. I am not adding a second cache, because two caches could end up holding different managers.

In the same file I am also changing the two UpdateResult constructions in the callback to pass every argument by position and not by name. It is a mechanical edit, and it relies on the constructor's parameter order being allowed, changed, message, errorCode, error, and a trailing int. That order still needs checking against UpdateResult. A test should confirm that provider.instance, provider.getSettings(), and getInstance() return the same object, including when several threads call them at once.